The extras passed to USCleanActivity, the lock package name and the caller origin, are written as raw string keys in HCleanTsActivity. If the sender's spelling drifts from what USCleanActivity reads, the extra is silently lost. The keys should come from one shared source the compiler can check.

In the else branch, HCleanTsActivity builds an intent for USCleanActivity and calls putExtra with the literal keys "lock_package_name" and "lock_from". The receiving activity presumably reads the same strings. Nothing ties the two sides together, so a typo or rename on either side compiles cleanly and the extra quietly turns up as null. Other screens are getting the same treatment: their timestamp keys such as LAST_CPU_COOLER_TIME move into TimeKeys. I want the intent keys to be named once, and USCleanActivity is the natural owner because it is the one that consumes them.

So I am referencing USCleanActivity.EXTRA_PACKAGE_NAME and EXTRA_FROM here. Those constants need to exist in USCleanActivity with exactly the old string values, otherwise anything else still using the literals breaks. USCleanActivity's own getStringExtra calls should switch to the constants too. Other places that launch it with the literal keys still need a look. The extra values, "com.ralrobex.app.booster" and "lock_from_lock_main_activity", stay as they are.

A test should check that the intent built here carries both extras under the keys USCleanActivity reads.